The data-binding classes in the credit-enquiry module, and in at least one other module, hard-code integer variable and field ids. The user-centre sample-two binding uses 98 for its view-model variable and 0 for "all properties". Those numbers only hold while the module's BR class keeps assigning those exact values. Once a variable is added or renamed, the ids shift. setVariable then quietly returns false, and the change callbacks stop marking views dirty. The bindings should follow whatever ids the module currently assigns, so that they keep working as layouts and variables change.

Right now this binding matches the incoming variableId in setVariable against the literal 98 and casts the value to CIUserCenterViewModel. setCiUserCenterTwoSamVM calls notifyPropertyChanged(98) after setting dirty bit 0x100L. There is a family of onChange handlers, one each for userName, showNameChecking, showAvatarChecking, msgCount, showMsgCount, creditScore, showLoanApply, showLoanRepay and the view model itself. Each switches on fieldId and only sets its flag, from 0x1L up to 0x100L, when fieldId is 0.

The trouble is that 98 and 0 are just copies of what the module's BR class happened to hold at one moment. BR ids are handed out over the whole set of bindable names, so adding a variable anywhere in the module can move ciUserCenterTwoSamVM to a different number. The switch would then miss it. The caller's setVariable would go to the default branch and report the variable as not set, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. The screen just stops updating, and that is why I want to get rid of the literals.

The fix is to import com.jalvira.creditenquirymodule.BR and use BR.ciUserCenterTwoSamVM in place of 98, both in the case label and in notifyPropertyChanged. I also want BR._all in place of 0 in every onChange handler. BR fields are compile-time constants, so they can still serve as switch labels. I thought about keeping the numbers with a comment naming the BR field, the way the anbui load-more footer binding already notes "com.jalvira.anbui.BR.loadMoreFooterModel". But a comment doesn't stop drift, and a symbolic reference does. I'm also using BR._all and not leaving 0 where it is. 0 is probably stable, but the named constant says what it means, and it keeps every handler matching the same source of truth.

The same literal-id pattern shows up in the sibling bindings, and they need the same treatment. The xyb header not-login variants use 324 for notloginHeader, the xyb fragment uses 395 for xybData, and the anbui footer uses 241 for loadMoreFooterModel and will need its own BR import. Some of those files have comments that explain fieldId 0 or tie 324 to notifyPropertyChanged. Those comments need rewording so they talk about BR._all, or they should go once the constant makes them redundant. Each binding has to import its own module's BR, because the anbui footer sits in a different package. Other bindings in the project probably carry literals too and still need a look.

The behaviour of the dirty flags themselves must not change. Each handler still sets the same bit as before. The view-model setter still sets 0x100L and then calls requestRebind. Any fieldId other than the all-properties id still falls through and returns false. I also need to check that the BR class in the credit-enquiry module actually defines ciUserCenterTwoSamVM and _all. If the layout variable were named differently, the build would fail, which is better than the silent mismatch we have now.

A test should set the view model through the generic setVariable path using BR.ciUserCenterTwoSamVM and assert that it returns true and that getCiUserCenterTwoSamVM returns the same instance. An unrelated id should make setVariable return false. The test should also change a field like userName or showMsgCount on the model and confirm that executing pending bindings updates the matching view. That shows the _all path still marks the right flag. Ideally the test would keep passing even after a new bindable variable is added elsewhere in the module.